The playback callbacks in the position poller and token action are called through cryptic single-letter methods (`i`, `c`) and an unclear interface type. This makes the callback code hard to read and to work with. They should use the standard Kotlin function types and `invoke` names.

Today PositionPoller reports the level through `cb.level.i(...)` and visual reactions through `cb.visual.i(...)`. TokenAction implements `C1.a_2`, overrides `c()`, and forwards events via `o.scheduler.i(...)`. These names say nothing about intent. They are really just function objects: a two-argument consumer taking a cue and a value, and a zero-argument action returning `kotlin.Unit`. I'm moving them onto `kotlin.jvm.functions`. TokenAction implements `Function0` with `invoke()`, and the callback fields are called with `invoke`.

The behaviour stays the same. The level is still 0.0f while paused. FART_BURST still fires under the same `fire` logic, with the same log line. Stale generations are still dropped in `dispatchEvent`.

The field types in PlaybackCallbacks and the scheduler declaration probably need to become `Function2` as well, and every other caller of `i`/`c` needs a look. A test should confirm that the level and visual callbacks still receive the same cue and values. It should also confirm that a TokenAction with an old token does not reach the scheduler.